In the sign-up (join) flow, answering a step and pressing Next, or choosing to skip, does not reliably take the user to the following step. The same goes for moving from one stage of the join into the next, and for finishing the last stage. Users can get stuck partway through sign-up. Every step in all three stages should save what the user entered and then move on. The end of a stage should open the next stage, and the last step should complete the join. The existing behaviour of a finished join, which opens the main screen, must keep working.

Every step in Stage1NavHost, the stage 2 host and Stage3NavHost wires its complete and skip callbacks to viewModel.saveJoinStep. Stage 1 covers the early profile steps, sexuality, relationship and the gender-dependent step. Stage 2 covers language, ethnicity, religion, health and others. Stage 3 covers smoke, drink, child, child plan and further steps. The exception is the gender step's complete, which calls setGenderFromData. Judging by the name and the symptom, saveJoinStep probably only stores the answer. Moving forward then depends on something else reacting. In JoinActivity, the event collector handles JoinSuccess by starting the main activity, and it handles ShowMessage. It has no branch for JoinEvent.StartStage2, StartStage2Empty, StartStage3 or CompleteJoin, so those stage transitions are never acted on.

My plan is to give the view model one entry point that saves the step data and then navigates. I will name it so every call site says that it does both, and switch all the nav hosts to it. In the activity, I will route the four stage events back through viewModel.handleSideEffect so the view model drives the stage change. One alternative is to have each screen call save and then a separate navigate. That would repeat two calls across dozens of callbacks and invite ordering mistakes. Another is to quietly change what saveJoinStep does, but that keeps a name that no longer describes the behaviour. A new name also makes it easy to check that no caller was missed.

Some call sites pass a nullable value. The language step's skip uses it?.let, and stage 3's fifth step uses updatedData?.let on complete. I keep those null guards so a null result neither saves nor navigates. The gender step's complete still goes through setGenderFromData, and I still need to check whether that path advances on its own. The isDirection flags that drive enter and back animations stay as they are.

JoinActivityTest already checks that JoinSuccess opens MainActivity and finishes the join. That check should stay. I will add a Robolectric case that builds the activity with Stage1JoinData for a join type, fills in a step's input (an EditText found on screen), and presses Next. The case then waits, with a bounded timeout, until the following step is showing. This pins down that an answered step really advances rather than only being stored.